The debug helpers in XMLSubLex that turn state, token-class and action codes into readable names (stToString, tkToString, acToString) match on bare integers like 1, 2, 3. Nothing ties those numbers to the named codes the lexer actually uses. If a code's value is ever renumbered, the debug output quietly prints the wrong name. The wanted outcome is that these helpers stay correct by construction and are readable without cross-checking numeric values.

Right now stToString, tkToString and acToString each switch over literal integers. They return "ST_INIT" for 1, "TK_SPACE" for 1, "AC_COLKEY" for 1, and so on, with a default that prints "UNKNOWN(n)". The names they return match the symbolic codes ST_*, TK_* and AC_*, which the class probably declares or inherits. The match between each number and its name lives only in my head. Any reordering or insertion of a state would leave these trace strings wrong, and the compiler would not complain. The same habit shows up in XMLScanner.getValName and in XMLParseTree's read loop, where the scanner codes are written as 6, 2, 5 with comments. I'm cleaning those up alongside, using Scanner.EOF, Scanner.KEYWORD, Scanner.SYMWORD and the others.

The fix is to use the named codes as the case labels. Java accepts them as long as they are compile-time int constants, so I need to confirm that ST_*, TK_* and AC_* are declared static final with literal initialisers. If they aren't, the switch won't compile. Using the names also turns two codes that share a value into a duplicate-label compile error, which is a useful check. A lookup array indexed by code is another option, but it brings back the positional coupling. The default branch stays as is, so unknown values still print as "UNKNOWN(n)". A small test could call each helper with every constant and assert that the returned name matches the constant's identifier, plus one out-of-range value.